Tapping a task in the plans home-screen widget after the user has logged out crashes the app instead of doing nothing. The habits widget already ignores taps once nobody is signed in, and the plans widget should behave the same way: no crash and no write to the task's stored status. The widget test should also cover a plan tapped after logout.

In PlansWidgetProvider's receive path, when a tap carries a tareaId, the user id is read with Objects.requireNonNull(FirebaseAuth.getInstance().currentUser)?.uid. The null check after it never matters, because requireNonNull throws a NullPointerException as soon as currentUser is null, which is exactly the state after logout. The `if (userId != null)` guard that wraps the setValue on Tareas/uid/tareaId/estado is therefore never reached while signed out. The fix is to drop requireNonNull and use currentUser?.uid directly, so the existing guard does its job and the tap becomes a no-op. The java.util.Objects import then has no other use in the provider and can go. Turning the throw into a try/catch would hide the same condition in a more roundabout way.

In the WidgetsJobTest logout test, which already covers the habits widget, I'll add a plan named "Leer" next to the "Meditar" habit. I'll grab its row from the plans widget before logging out, and click plans_widget_item_text after logout. The test should then check that the task's estado is still false, meaning nothing flipped it, and that the click didn't crash.